The tab adapter for the main pager passes bare integer literals wherever it needs a resource: the normal and selected tab icons, and the tab titles for positions 0 through 4. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. A tab can then show the wrong icon or label, or crash when its view is bound. I want every resource reference in this adapter to use its symbolic name so the tabs stay correct across builds and the code is readable. The same cleanup is going on in other adapters and presenters.

Right now MainPagerAdapter switches on the tab position in three places. The first sets the unselected item background, the second sets the selected icon background, and the third builds the title string with context.getString. Every branch passes a raw int such as 2131624036 or 2131820834. These values only hold as long as the generated R class assigns the same numbers. If a resource is added or removed, the numbers can shift. Nothing at compile time would catch a stale one, and the failure would show up at runtime as a wrong image, a wrong string, or a Resources.NotFoundException.

My fix is to map each literal to its named field: R.mipmap.tab_home_normal, tab_category_normal, tab_vehicle_normal, tab_cart_normal and tab_me_normal for the unselected state, the matching _selected mipmaps for the selected state, and R.string.home, specification, vehicle_model, cart and my_papa for the titles. The class lives in com.cn.rallazo, but R is generated under com.cn.bellatia, so I need an explicit import of com.cn.bellatia.R. RegisterPresenter and AdvanceOrderAdapter get the same import. Another option would be to keep the numbers and add comments naming them, but that leaves the fragility in place. Only the named fields let the compiler check each reference.

The work that needs care is getting each mapping right. Some pairs are not in numeric order. Position 1 uses 2131623980 for normal and 2131623979 for selected. Position 2 uses 2131624038 for normal and 2131624037 for selected. I have to resolve each ID against the current R rather than guess from the nearby numbers. The switch structure, the break statements and the empty default result stay exactly as they are. A useful check is to bind each of the five tabs in both states and confirm the expected icon and title appear. That test pins the mapping, because a swapped normal/selected pair would still compile. The other adapters, AuctionListAdapter, AdvanceOrderAdapter and ModifyUpgradeAdapter, and RegisterPresenter get the same literal-to-name treatment.